The toolbar has two layout managers, one for a horizontal row of buttons and one for a vertical column, and they are almost line-for-line copies of each other. Any fix to the sizing or placement logic has to be made twice, and the two can quietly drift apart. I want one shared implementation behind both, with exactly today's behaviour. A horizontal toolbar should still center its row vertically, and a vertical one should still stack from the top. Both classes should stay usable by their current names and constructors.

Today HorizontalLayout sums the preferred (or minimum) widths of the visible children and takes the largest height. It places each child at its preferred width and the row's preferred height. When the parent is taller than that row, it offsets the row by half the spare height. VerticalLayout does the mirror image: it takes the largest width and sums the heights. It stacks each child at insets.top and insets.left downward, all at the widest preferred width, and never centers. Apart from the axis, the code is the same, including the tree lock, the skipping of invisible children and the insets handling.

I plan to fold both into HorizontalLayout with a final orientation flag set in the constructor. The public no-arg constructor keeps the horizontal default. The flag-taking constructor stays package-private, so outside code still picks an orientation only by choosing the class. VerticalLayout then shrinks to a subclass that passes true. I prefer this to a shared abstract base because it leaves both public classes and their constructors untouched. The catch is that a VerticalLayout is now also an instance of HorizontalLayout, so any instanceof check on HorizontalLayout elsewhere probably needs a look.

In layoutContainer I want the horizontal offset to stay exactly as it is. I compute it as the clamped difference between the parent's inner height and the row height, halved, which matches the old (max(row, parent) − row)/2, rounding included. For the vertical case the offset stays zero. Tests should cover both orientations. They should check that invisible children are skipped, that insets are respected, and that minimum size uses minimum sizes. They should check that a too-tall horizontal parent centers the row and that a too-tall vertical parent leaves the column at the top.